The transactions screen crashes if the user rotates the device, or otherwise leaves the screen, while the transactions request is still pending and the answer is an error message or a network failure. The late answer should be ignored quietly instead. The screen the user is now on should still show its own "No transactions yet" message, and no loading dialog should be left on screen.

In `Fragment_Transactions`, the request callback shows a red Snackbar in two places: the non-success branch, which also makes `no_transactions` visible, and `onFailure`. Both tint it with `ContextCompat.getColor(getContext(), R.color.red_active)`. When the screen turns, the old fragment is detached but its Retrofit call still completes. By then `getContext()` returns null, and `getColor` on a null context throws, so a stale answer brings the whole app down.

I'll wrap only the Snackbar code in a `getContext() != null` check. I won't cancel the call or return early from the whole callback, because the old fragment's `dialogLoader.hideProgressDialog()` still has to run so its loading dialog closes. That is why the hide call in `onFailure` stays outside the guard. `requireContext()` would only swap one crash for another.

The recreated fragment makes its own request and shows its own message, so nothing the user needs is lost. The banner callback in `Fragment_Home` has the same kind of late-answer problem with its slider timer and needs its own fix.

The test should open transactions, recreate the activity before the answer arrives, and wait until both the old and new loading dialogs are hidden. It should then check that the new activity shows "No transactions yet" and that nothing crashed.